The click listener that updates the offline queue copies `activity` into a local `songActivity` of the same type, then uses that copy only to show the "queue updated" toast. The alias adds noise without adding meaning. It should be dropped so the toast reads directly off the activity, with behaviour unchanged.

In the listener's click handling, the queue is cleared, refilled from `activity.songList`, and a toast is shown. The toast uses `songActivity`, which is just `activity` assigned to a local of the same `SongByOFFPlaylistActivity` type. Nothing else reads that local, so passing `activity` straight to `Toast.makeText` and `getString` is equivalent. The same string resource and `LENGTH_SHORT` stay as they are. The empty `Playlist` posted on `GlobalBus` and the ad check that follow do not change.

Other listeners and callbacks have the same alias-before-toast pattern, and I'm cleaning those up in the same pass. Where an alias was the only use of an import, such as `AppCompatActivity`, `Activity`, `Resources` or `EditText`, that import goes too. No new test is really needed. Existing tests, if there are any, should still see the queue mirror `songList` and the same toast text.